In the scheduling code, many fields and constructor parameters have names that don't match their types. In FallbackLocationScheduler, the LocationSource is called `listener2`, the DatabaseHelper is `request`, and the ResultDispatcher is `errors2`. That makes the wiring hard to read and easy to get wrong. Rename them so each name says what the object is, with no change in behavior.

FallbackLocationScheduler keeps three final fields whose names say nothing about their types. `listener2` holds the shared LocationSource that the fallback trigger calls `request(...)` on. `request` holds a DatabaseHelper, and `errors2` holds the ResultDispatcher that is also passed up to LocationTriggerBase. Reading `listener2.request(new LocationListener() {...})` beside a field named `request` is confusing. The sibling classes have the same problem: SchedulerFactory's own comment says its field names don't match their types and warns that the wiring goes by constructor position. So I'm renaming across the package to type-based names: `locationSource`, `databaseHelper`, `dispatcher`. That matches what LocationUpdateScheduler already uses for its dispatcher, and LocationHistoryStore for its database helper.

This is a pure rename. I'm keeping the constructor parameter order and types exactly as they are, so positional callers like SchedulerFactory stay correct without any reordering. I'm leaving `context2`, `alarms` and `pendingIntents` alone here. The constructor's `triggers` parameter keeps its name too, even though it is a Preferences; it only goes to the super call. The `super(config, triggers, dispatcher)` call passes the same object as before. The "FallbackSlcTrigger" increment and its matching finish don't change. No new tests are needed, but the existing ones should still pass. It's probably worth checking that any test building this scheduler by position still compiles and still gets the same location request through the shared source.